The activities that find views by id are full of redundant casts, such as casting findViewById results to TextView, EditText, ProgressBar, ExpandableListView, Button or ImageButton, and casting getParcelableExtra to the scan-code type. Some widget imports exist only to support those casts. The IDE and lint flag these as redundant, which hides warnings that matter. The casts should go and the unused imports with them, across the batch scan, dispatch loading, update shipment, scan capture and main activities. The app should behave exactly as it does now.

Today each view lookup in STBatchScan is written the old way. findViewById(R.id.existing_shipment_listView) is cast to ExpandableListView, the barcode field to EditText, and the progress bar to ProgressBar. The three row labels inside the CheckableScanLayout child view are each cast to TextView. The CustomActionBar constructor gets a TextView and two Buttons, each cast inline. The scan code returned in onActivityResult for request code 700 is cast to STScanCode. The Button, EditText and ProgressBar imports are there only for these casts.

The casts are not needed because findViewById is generic and returns whatever View subtype the assignment or parameter asks for. Intent.getParcelableExtra is generic over Parcelable in the same way. The compiler infers the type from the field, the local variable or the constructor parameter, so the explicit cast adds only noise and a lint warning. This depends on compiling against API 26 or later, where findViewById became generic. I'll confirm the build configuration before relying on it. The same pattern shows up in STDispatchLoading, STUpdateShipment, STScanCaptureActivity and STMain, so I'll clean them in one pass. That way the codebase stays uniform and nobody wonders why some calls keep casts.

I could also move the call sites to the class-taking getParcelableExtra overload. That is a behaviour and API-level question, so it stays separate. Removing casts only is a mechanical change that keeps the same bytecode semantics: the compiler still emits a checkcast where the value is assigned. A layout that holds the wrong widget type would still throw ClassCastException in the same place. Nothing about runtime behaviour moves.

The spots that need care are where inference comes from a method argument rather than an assignment. That covers the CustomActionBar constructor calls, STMain's setBadge, and STMain's call that passes null as the first argument. Inference works there as long as CustomActionBar has a single matching constructor and setBadge is not overloaded with different View subtypes. If either is overloaded, dropping the cast could make the call ambiguous or pick a different overload, so I still need to check both. Casts that chain a method call, such as the tab title in STMain being cast to TextView before setText, must stay, because there is no target type to infer from. After the casts go I'll remove only imports that are truly unused. In this file Button, EditText and ProgressBar go, while TextView, ExpandableListView and ListView are still referenced. In STScanCaptureActivity, EditText and ListView remain for the local variable types.

Nothing else should need to change. Field declarations keep their concrete types, which is what drives the inference, and layouts and resource ids are untouched. Other activities not covered here may have the same pattern. Lint will point them out, and they can follow the same rule.

For verification, the main check is that the project compiles cleanly, with no new ambiguity errors at the CustomActionBar or setBadge call sites, and that the redundant-cast warnings disappear. A quick run through each screen should confirm the views still bind: the batch scan list populates, the barcode field takes focus, the progress bar hides, and the action bar buttons respond. It should also confirm that returning from the request-code-700 activity still reads the scan code. There is no logic to unit test beyond that.